LiveContentTiers, which publishes the wallpaper count for each tier (Base, Bronze, Silver, Gold, Diamond), refers to its LiveData holders, observer base class, return value and null checks through short names such as y_2, j_2, o_2 and gi.e_2.i. What these names mean is unclear, and they sit next to ordinary imports like androidx.lifecycle.LiveData. The file is hard to read and review. It should use the standard AndroidX and Kotlin runtime names throughout, the same way other files are being cleaned up. Behaviour must not change.

Today the class keeps five public final fields, baseTierStore through diamondTierStore, all typed y_2<TaldaRexInfo> and created with new y_2<>() in the constructor. updateTier first runs gi.e_2.i(update, "$this$updateIfNew"). It then reads the old value with update.d() so the log can show old and new side by side. The five inner observers, BaseTierObserver to DiamondTierObserver, extend j_2 and implement ValueConverter. Each one narrows the incoming number's long to an int, wraps it in a TaldaRexInfo for its own tier, passes it to updateTier with the matching store, and returns o_2.a. The constructor also calls gi.e_2.i on appState.

Nothing here is functionally broken. The problem is that a reader cannot tell from y_2, j_2, o_2 or gi.e_2.i what the code depends on. Going by how they are used, y_2 is a mutable LiveData that the getters return as LiveData. j_2 is the Kotlin Lambda base class, o_2.a is the Unit singleton, and gi.e_2.i is the parameter null check. The other files I am touching follow the same pattern. WallpaperRepositoryDefault, SettingsViewModel, ResetStateAction and ResetSelectionAction use the same names, and there gi.e_2.c is the equality helper. So I will map each one to its real name consistently: MutableLiveData, kotlin.jvm.internal.Lambda, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter.

I could add thin alias classes, or leave the short names and explain them in comments. Either way the indirection would stay and every reader would still have to look it up. Rewriting the class in Kotlin would also drop the explicit Lambda and Unit plumbing, but that change is much bigger than a rename and harder to check for equivalence. A direct import and type swap keeps the structure line for line, so a reviewer can confirm that nothing but names moved. In this file I am leaving update.d() alone. Its meaning is also unclear and it probably deserves a look on its own, but I don't want to mix a method rename into a type rename.

Some details must survive exactly. The parameter name string "$this$updateIfNew" stays, so the null-check message is unchanged. Each observer must still pair its tier with its own store, because the comments warn that a mismatch would publish one tier's count under another tier's LiveData. The (int) longValue narrowing stays as it is. The getters declare LiveData, so MutableLiveData has to be assignable to it. It is a subclass, so that holds. The observers still return the Unit singleton, now through Unit.INSTANCE.

Anything else that still imports an.j_2, om.o_2, gi.e_2 or androidx.lifecycle.y_2 probably needs the same treatment. Otherwise the project ends up half renamed, or fails to build if the old names stop resolving. The sibling files that are changing alongside this one suggest a project-wide sweep. Code that calls SensorRepository.DefaultImpls.observe with these observers may also expect a particular function type, and that still needs a look.

A test should pin down the existing behaviour rather than the names. Feeding a Long into each observer should update only the matching store, with a TaldaRexInfo of the right tier and the narrowed int value. convert should return Unit.INSTANCE. Passing a null store to updateTier should throw with "$this$updateIfNew" in the message. Beyond that, the main check is that the module compiles with no remaining references to the old short names.